The correlated-device alarm list in the defect screens currently reuses the realtime alarm module's list entry type for its rows. The defect side should have its own type for these alarm entries, so that changes to the realtime alarm list data cannot break or silently reshape the correlated alarm list. The total and the parsed rows must keep working as they do now.

Right now `CorrelateDevAlarmList` parses its "list" array with Gson into `List<RealTimeAlarmListInfo.ListBean>`, and `getList()` hands that type to callers. This ties the defect bean to the realtime alarm module. Any field change made for the realtime alarm screen, which is probably being reworked alongside this, would change what the correlated alarm list produces. I want the defect package to own its row type, a new `CorrelateDevAlarmInfo` in the same package. Then the import of `RealTimeAlarmListInfo` goes away and both the field and the `TypeToken` point at the new type. Keeping the `TypeToken` approach means Gson maps the JSON keys the same way, provided the new class has matching field names. `total` parsing stays as it is.

Callers of `getList()`, such as the adapters and activities that list correlated alarms, probably use `ListBean` getters, so they need updating to the new type. I should check each one. A test should feed a reply with a total and a couple of entries and check that the total and the key fields, like the alarm name, come through on the new rows.